Several window and procedure classes carry noise that hides what the code does: a local that is computed and never used, casts that change nothing, extra parentheses around a single argument, and bare singleton lookups whose result is thrown away. These make the classes harder to read and produce compiler and IDE warnings. I want this cleaned up across the affected classes, starting with the preparation detail window. Behaviour must stay exactly the same: the same finalisation check, the same error and exception message texts, and the same message types.

In the preparation detail window, declarerGlobale passes the globals to the parent with both counts at zero. It then checks poGlobales for null only to store its length in a local that nothing reads. Reading an array length has no side effect, so the null check and the local can go. The finalisation check compares the PROP_PLAN property of mWD_FEN_Preparation_2 with vWD_Plan_Envoi, and that field sits inside its own pair of parentheses. Those parentheses are only syntax, so I drop them and change nothing else in that condition.

The two catch blocks build their sound message by casting a new WDChaineU to WDObjet before chaining opPlus. The same pattern shows up in the global procedures and in FEN_Preparation_2, so I remove the cast everywhere for consistency. One thing needs a look first. Changing the static type from WDObjet to WDChaineU could, in principle, make the compiler pick a different opPlus overload if WDChaineU declares its own overloads. I will confirm that the overload chosen for each argument type is the same, so the text stays "Erreur sélection article :\r\n" plus erreurInfo, "\r\n" and hErreurInfo(1070), and the exception message stays the same as well.

The same pattern runs through other files. Calls like GWDPSCP_LogistMobi.getInstance() stand alone as statements with their result discarded, followed by plain blocks. I flatten those, and I read fields such as vWD_Req1 and vWD_VGL_Champ_Qte through the class, since they are probably static. Dropping those calls only keeps behaviour if getInstance has no initialisation side effect that later code depends on, so I will check that. In this window I deliberately leave getInstance().mWD_FEN_Preparation_2 next to getFEN_Preparation_2() as they are. Merging them onto one accessor might look tidier, but the two could differ in whether they create or load the window. That would be a behaviour change, not a cleanup.

Since no logic changes, a test should confirm that fWD_prepare_Finalisation still runs only when the plan equals vWD_Plan_Envoi. It should also pin down the exact message text and the mErreur type in both catch branches, and the same for the changed procedures in the other files.